The icon-drawing code in the field content renderer declares its cached icon, its fill brush and its path builder with short, unclear type names. Other renderers, such as the settings row renderer, use different names for the same three concepts. That makes the search, data-object and sort icon code hard to read and hard to compare with the chevron and close icons. I want these three concepts to carry one clear, shared set of names everywhere they appear. Each icon must still draw exactly as it does now and must still be built only once.

Right now FieldContentRenderer builds three icons lazily: "Rounded.Search" cached in gj1.c, "Rounded.DataObject" cached in np.a and "Rounded.Sort" cached in ri1.c. Each block reads the cached field into a local of type wi0 and builds only if that local is null. It creates a vi0 builder on a 24 by 24 grid and wraps on.b in an a42 brush. It starts a be1 path builder, either with new be1() or, for the second DataObject shape, through qa1.h(21.0f, 10.0f), and feeds pathBuilder.a plus the brush into vi0.a. The logic works. The problem is that wi0, a42 and be1 say nothing about what they are, and SettingsRowRenderer calls the same roles VectorIcon, SolidBrush and VectorPath.

So the need is naming, not behaviour. I will use ImageVector for the cached icon, SolidColorBrush for the brush and PathBuilder for the path builder, and settle both files on these names. They describe what each object is, and they fit the way the code already uses them: a finished vector that gets cached, a brush built from one colour, and an object that takes move, line and curve commands. SettingsRowRenderer moves its VectorIcon, SolidBrush and VectorPath locals to the same three names. After that, the chevron and close icons read the same way as search, data-object and sort.

I am keeping the scope to these three types on purpose. The builder is still vi0 here and VectorIconBuilder in the settings renderer. The holders gj1, np and ri1, the qa1.h helper and the nj2.a and on.b values keep their current names. Renaming all of them at once would spread the change across much more code with no gain in behaviour. I would rather leave the builder and the helpers for a separate pass than risk mixing a rename with anything that touches drawing.

Because these are type renames, the declarations have to move with the uses. The classes behind wi0, a42 and be1 probably get renamed where they are defined. The static fields gj1.c, np.a and ri1.c have to hold the renamed icon type, or the null-check reads stop compiling. qa1.h and SharedUtils.startPath have to return PathBuilder. vi0.a has to accept the renamed brush and the path data from pathBuilder.a. I still need to check every other reference to these types across the project.

The edge cases are all about keeping behaviour identical. The null check on each cache field must stay the only trigger for a build, so each icon is still built once per process. In the DataObject block, fillColor is assigned from on.b when the first brush is made, and then reused for the second brush. Both paths must stay filled with that one value. Every path command, such as i, m, d, c, l, f and b, must keep its arguments and its order, because the comments note that moving one shifts every point after it. The constructor arguments to vi0, including the trailing 96, stay as they are.

For tests, the project must compile with no leftover references to the old names. Rendering each of the five icons should give the same result as before the rename. Rendering a composable twice should reuse the instance in gj1.c, np.a or ri1.c rather than building it again. For DataObject, a test should confirm that both brushes carry the same colour.